The public package manager facade still runs on the old core class. Meanwhile the package updater now does the real work: it loads installed bundles from the database and checks the server for newer ones. Callers asking for bundles or validating one should get answers from that updater. validateBundle should say whether the installed bundle is current, not whether an update is due.

Today PkgManager builds a PkgManagerCore in init and forwards three calls to it. getBundles goes to getAvailableBundles, getBundle goes to getBundle, and validateBundle goes to shouldUpdate. That last mapping reads backwards: a method named "validate" returns true when an update is needed. PackageUpdater now takes a PkgManagerContext, so I can construct it directly from the context passed to init. I retype the static manager field as PackageUpdater. Each facade method then forwards to the updater's installed-bundle accessors: getInstalledBundles, getInstalledBundle, and isBundleLatest. I'd rather point the facade at the updater than keep a wrapper core class that only duplicates its state.

The guards stay as they are. Before init, or with a null manager, getBundles and getBundle return null and validateBundle returns true. The local load runs as a task on the updater's executor, so the installed list is probably empty or unset briefly after init. The updater's accessors still need a look to confirm they tolerate that without a null dereference. Tests should check three things. validateBundle returns true for a bundle matching the installed version and false for a stale one. getBundle finds a bundle once the database load finishes. Calls before init keep returning the existing defaults.